When a screen is recreated on rotation, the old instance may stay subscribed to the event bus while the new instance is subscribed too. That leaks the discarded screen and can deliver events to it. After a rotation, the old instance should no longer be on the default EventBus, and the new one should be on it.

The test in BaseScreenTest builds a HostActivity with Robolectric, recreates it, and then checks EventBus.getDefault().isRegistered against both instances. Recreation destroys the old activity and creates a new one. So the base screen's lifecycle has to register with EventBus when it starts and unregister when it is destroyed. I still need to read the base activity to confirm where registration happens today and whether unregistering is missing or tied to the wrong lifecycle step. If registration lives in a creation callback and unregistration is skipped during a configuration change, the old instance stays registered.

I prefer to pair register and unregister in matching lifecycle callbacks in the base class rather than patching each screen. That way every subclass gets it for free. Registration also has to guard against double registration, and unregistration need not check isRegistered first since it does not throw. The test pins both sides: after recreation the old instance is off the bus and controller.get() is on it.